On the pinyin card, the reference audio does not play from the locally downloaded file; the raw value is passed straight to the player. Stopping a recording early by tapping the wave, or stopping the card, also leaves stale recording state behind. This can let a late evaluator callback act on the card or wrongly ignore later taps. Reference audio should play from the local copy, and stopping should fully reset the card.

Right now the card calls playAudio with `audio` as is. Other places probably expect a resolved local path, so I'll pass `localFileDir.resolveFilePath(audio.toString())` and keep the call site the same otherwise. Whether resolveFilePath falls back sensibly when the file is missing still needs a look.

On state: the wave tap handler stops recording and clears `recording`, but it leaves `status` as it was. The result still comes back through evaluatorListener, so status should go to -1 there, as the stop path already does. The stop path, for its part, sets status to -1 but never clears `recording`. The maxValue click handler ignores taps while recording, so a card stopped mid-recording would keep ignoring taps. Clearing both fields in both places keeps the two exits matching. A test should stop the card during recording and check that playback taps work again. It should also check that a late evaluator result after a wave tap does not change the card.